The dashboard and bulletin screens import common types and extensions under made-up aliases. `DashboardBinding` appears as `ScreenBinding`, `JalveDorViewModel` as `ShowcaseEventViewModel`, and `ViewModelProvider.Factory` as `I0_2`. One analytics extension is even imported twice, as `sendTracking` and as `trackEvent`. Readers cannot tell what a name means, searching for the real names misses these call sites, and one function looks like two. Every one of these references should use the real declared name. Behaviour must not change: the same analytics events, click debounce and view bindings.

In `DashboardFragment`, several imports are renamed on the way in. `analytics.sendCustomEvent` is brought in twice, as `sendTracking` and as `trackEvent`. `openMostPlayedTab` calls the first, and the tab-dependent tracking in the `when` on `binding.tabLayout.selectedTabPosition` calls the second. Both hit the same function. `MarketOddsComparator` is `OddsComparator` and `DashboardBinding` is `ScreenBinding`. `JalveDorViewModel` is `ShowcaseEventViewModel`, even though the property is `jalveDorViewModel` and the accessor is `getJalveDorViewModel()`. `setOnDebouncedClickListener` is `debouncedClickListener`. None of these aliases resolves a clash. They only put a second name on the same declaration, and that breaks "find usages" and plain text search.

The fix is to delete each `as` clause and write the declared name at every use site. I could instead rename the underlying declarations to match the aliases. That would spread to every other caller and still leave two vocabularies, so I won't. Keeping a single alias for the doubled `sendCustomEvent` would also be a half-measure. With one name, it is obvious that the live, popular and "soon" tab branches and the most-played click all go through one analytics call with different actions.

The alias does not stay inside one file. Sibling files in the same package cast `binding as ScreenBinding`, each with its own alias import: the second-list centering helper, the banner auto-slide, `DashboardTabListener`, and `BulletinJalveDorAction`'s three `getBinding()` casts. They all need the same treatment, or the names drift apart again. `BulletinFragment2` and `CropViewActivity` have the same habit with different names: `I0_2` for `ViewModelProvider.Factory`, `BulletinSortOrder`, `ColorResolver` for `ContextCompat`, `BulletinItemListener` for `BulletinItemDecoration`, and `BulletinToolbarHost` for `ToolbarHost`. I'll clean those as well, including the class header that implements `ToolbarHost` and the `viewModelFactory` and `vmFactory` types. `BulletinTypeOpener as c_2` is probably unused in `BulletinFragment2`, so I'd drop it, but I still need to confirm nothing in that file references `c_2`.

I need to watch for collisions that an alias might have been quietly avoiding. Importing `ViewModelProvider.Factory` as bare `Factory` only works if no other `Factory` is in scope in those files. `BulletinFragment2` already spells `lifecycleHelper`'s type fully qualified, which is fine, but any other `Factory` import there still needs a look. `BulletinFragment2` imports `ToolbarHost` and `ToolbarHost2` side by side, so those two must remain separate names. In `DashboardFragment`, the property `jalveDorViewModel` carries `@get:JvmName("slipViewModel")`. That keeps its getter from clashing on the JVM with `getJalveDorViewModel()`, and it stays as is, so the rename of the type leaves that untouched. Usages of `ColorResolver`, `BulletinSortOrder` and the other aliases elsewhere in `BulletinFragment2` also have to be rewritten, or the file won't compile. The compiler will catch any I miss.

Behaviour must be identical. Every debounced click on the shortcuts, favourites, promotion, "see all" and "more" still passes `1000L` and still calls `openMostPlayedTab("")`. The analytics calls keep their `AnalyticsLabel` category, action and label arguments. `createBinding` still inflates with `attachToParent` false. The banner slide still waits 4000 ms and wraps with the modulo. The centering helper still waits 500 ms.

Since this is a pure rename, the first check is that the whole project compiles with no remaining alias references. Beyond that, a test should hold the tab position → analytics action mapping in `DashboardFragment`: 0 gives live, 1 gives popular, anything else gives soon. It should also hold that a second tap within the debounce window on a dashboard shortcut does not fire `openMostPlayedTab` again.